The delete-empty-cards dialog uses note-type calls whose names suggest it only reads a deleted count and fetches "card infos", while the note-type API is being renamed to say what each call does. This task should follow those names so its delete and list steps match the actual behaviour.

For each source with a non-null NoteFieldMapper, the delete step calls getNoteType().getDeletedCount(). It logs the result and the elapsed uptime only when the value is at least 0. The name reads like a plain getter rather than the action that removes empty cards, so the code's intent is unclear. The listing step calls getCardInfos() for a List<NoteTypeInfo> and skips the source when that list is null or empty. Related code is moving to note-oriented names: getTemplates becomes getNotes, findTemplate becomes findNote, and updateTemplates becomes addNotes. This file has to switch to deleteEmptyCards() and getNotes() or it falls out of step.

I'd rather rename the call sites than keep the old names as aliases, because aliases would keep the misleading wording alive. The null-builder guard and the "negative means failure, don't log" rule stay as they are. A test should check that the delete step really removes empty cards and that its count is logged only when non-negative. It should also check that sources with no notes are skipped in the listing pass. Other callers of the old names still need a look.